TwitchChat depends on the IRC message class under its old name and accessors, IRCMessage with getMessage() and getUser(). That class is being renamed to IrcMessage, and its accessors now describe the IRC parts directly: the trailing parameter and the sender's nick. The chat client has to move to the new names so it keeps compiling. Logging, notice toasts and per-message toasts should behave as they do today.

TwitchChat reads lines from the socket and wraps each non-empty one in an IRCMessage. On command 001 it shows the started toast, logs the text after "Logged in: " and sends JOIN for the login's channel. On NOTICE it logs the raw line, shows the notice text as a long toast and calls stop(). A private showToast overload builds "user: text" from getUser() and getMessage(). With the message class now called IrcMessage, and its accessors called getTrailing() and getNick(), every one of these uses breaks.

This is a pure rename. I change the import and the local variable type to IrcMessage, use getTrailing() wherever the text was read, and use getNick() in the "nick: text" toast. The rest of the flow stays as it is: the order of 001 and JOIN, stop() on any NOTICE, and the toast durations. I should still check that getTrailing() and getNick() return the same values the old accessors did, including null when a line has no prefix or no trailing part, so the toasts and logs don't change. A parser test should confirm that a NOTICE line and a PRIVMSG line give the expected command, nick and trailing text.